CardEntryBuilder no longer builds. FilteredCardBuilder and the shared adapter factories now work with the newer entry model: Entry, SubEntry and EntryTreeNode. This builder still uses the old Entry, EntryDetail and EntryGroup types, so its createCard and createTemplateCard overrides no longer match. It should build again and keep producing notification cards from the same entries and groups as before.

Today CardEntryBuilder imports Entry, EntryDetail and EntryGroup from the older sidekick proto package. It declares createCard(Entry, EntryDetail, int) and createTemplateCard(EntryGroup) with @Override. FilteredCardBuilder now declares its abstract createCard and createTemplateCard with the newer Entry from com.google.protos.sidekick.entries, plus SubEntry and EntryTreeNode, and makes them protected. The old parameter types therefore don't override anything, and @Override turns that into a build error. Keeping the old protos beside the new ones with some conversion layer would only spread two models through the card code. So I'm switching the imports to the new types and changing only the parameter types in both methods. They are already protected final, which fits the tightened base class. CalendarEntry also comes from the nano package now.

The method bodies should stay as they are. createCard still branches on action and builds NotificationCard arrays from SuggestionResponseCallback.getItems(entry). createTemplateCard still switches on group.groupEntry.type, for example 113. I still need to check a few things against the new types. Does getItems accept the new Entry? Do the field names the bodies read exist on SubEntry and EntryTreeNode? Do CalendarEvent, ExtensionData, NotificationItem and Status, still from the old package, fit the new Entry's fields? A test should confirm that both methods are reached through the base class. It should also confirm that a group of type 113 and a plain entry produce the same cards as before.